When a sales order is changed on the server and the list is refreshed, its row in the sales order list keeps showing the old details. The row should pick up the new data, such as an updated total, so users don't act on stale information.

The DIFF callback on SalesOrder has areContentsTheSame return true whenever the ids match. The comment above it says this on purpose: an order whose other fields change keeps its bound view. That is exactly the bug. After a refresh, DiffUtil treats an edited order as unchanged and never rebinds the row, so the old total stays on screen. I could compare every displayed field, or rely on data-class equality, but SalesOrder is a plain Serializable class with many fields. The server already bumps version on each change, so checking id and version together is cheap and catches any server-side edit. One edge case is an order whose version is null on both sides. It would still compare as the same, which seems fine for unsaved orders.

I need to rewrite the companion comment so it no longer describes the old behaviour. A test should edit an order, return to the list, and wait for the row text to show the new total. The sales list test probably does something close to this with its wait on "6.48".